When I scan a waybill's bar code from "add waybill", the app shows a progress dialog while it looks up which courier the number belongs to. That dialog never goes away, even after the couriers are offered or the lookup fails. The spinner should close once the lookup answers, so the courier choice is usable.

In ScanActivity, when strMain is "bar_code", the activity opens a progress dialog through Dialogs.showProgressDialog and then calls matchingEmsCompany. Nothing in that class ever dismisses the dialog; a comment there even says so. The lookup callback in LanXiScanActivity has the same gap: it overrides onError only to call super. So the progress dialog sits over the courier list indefinitely. I could dismiss separately in the success and error branches, but onEnd runs after either. Putting Dialogs.dismiss() there in both activities covers failures too, with one call, and I correct the ScanActivity comment to match.

The test opens the customer schedule and taps add-ems. From AddEmsActivity it taps the scan icon and checks that LanXiScanActivity is started with strMain "bar_code". It then feeds handleDecode a waybill number. It asserts that a dialog offering 圆通速递 appears and that no ProgressDialog remains shown.